The match code reads poorly because the shared match-state object exposes fields whose names say nothing about cricket. A "difficulty" flag actually says whether the user bats or bowls. "effects" holds the score, "board" is the bowler, "cursor" is the wicket-keeper, and "title" is the status text. Per-ball flags are called "stopped", "hit", "waiting" and "done". Anyone changing the aiming, delivery or in-play logic has to look up each field's meaning first. I want these fields named for what they hold, and every user of them updated. Match behaviour must not change.

The match screen drives everything through the BattleScreen instance it keeps as battle. It sets battle.effects.maxOvers and calls battle.display.chooseLayout(4). In AIMING it branches on battle.difficulty: at 0 the CPU picks a zone and steps the marker, and at 1 the user aims with the keys. In DELIVERY it checks battle.stopped, or battle.hit with battle.waiting false, to decide the ball is in play, and then sets battle.done. Otherwise it uses battle.inPlay together with battle.cursor's state to see the keeper take it. It reloads battle.board.engine, and it draws battle.title as status lines. None of these names tells the reader what it means. The only guide is the comments in BattleScreen. One says stopped means the bat met the ball, hit means the ball struck the body, waiting means out LBW, and inPlay means the ball is past lineE. Another says what the 0 and 1 of the shot input mean.

The problem is purely one of naming. The logic is right, but "difficulty == 0" reads as an easy setting when it really means the user is batting: that is when the run keys work. "done = true" hides that it is the signal to send a fielder. So I rename the BattleScreen fields to match what the comments already say. effects becomes scoreboard and display becomes fieldPlacer. difficulty becomes playerRole, board becomes bowler, and cursor becomes keeper. stopped becomes batContact, hit becomes hitBody, waiting becomes lbwOut, done becomes sendFielder, inPlay becomes pastLineE, and title becomes statusText. The same pass gives the static points and other fields proper names, such as level becoming ballFlight, bodies becoming fielders, and counter becoming lastFieldLayout.

I could add well-named accessors and leave the old public fields underneath. That would keep two vocabularies alive, and the rest of the code reads and writes these fields directly anyway. A straight rename of the public fields is simpler. The compiler also flags every site I miss, which an accessor layer would not.

There are a few spots to watch. In deliver() a local ControlledActor is already called bowler. It now reads from battle.bowler. That is only a local with the same name as a field on another object, so it shadows nothing and reads fine. The screen's own secondInnings field stays as it is. It is compared against battle.scoreboard.secondInnings, which is exactly the comparison that detects the changeover. I also have to keep each renamed flag tied to its real meaning. pastLineE is used alongside ballEnded and ballCounted in the keeper branch. batContact is also used in draw(), where it keeps the field view up during BALL_OVER. Both must map one for one onto the old names, so no condition changes.

Beyond this screen, other code uses these fields too. The match host checks BattleScreen.level.landed, effects.events and difficulty to press keys and build its status string. The match-play test and the fielding test read effects, difficulty and bodies. All of them need the new names. There are probably further readers among the other actor classes, and the compiler will list them. I also need to look at whether anything reaches these fields by reflection or by name in a string, because that would not break at compile time.

The existing tests are the right check, since nothing should behave differently. A one-over match has to run to its result. maxOvers has to be 1, and playerRole has to be 0 in the first innings and 1 after the changeover. In the fielding test, every ball in play still has to set the fielding state, and the fielders have to move off their starting spots. If those still pass against the renamed fields, the refactor kept behaviour intact.